The job DAO's queries no longer match the jobs table. They still use an old soft-delete timestamp, old column names for the last message and schedule, an assignee column, sync and updatedAt columns, and a participant "left" marker. Tab filtering is hard-coded to four English tab names mapped onto statuses, and the per-user tab query ignores the tab it is given. Every job query should match the current schema. Tabs should filter by the stored tab id, and "jobs for a user" should include jobs the user participates in. Without this the data layer cannot run against the real tables.

Right now most job queries filter live rows with deletedAt IS NULL. setDeletedPermanently stamps deletedAt from the SQLite clock, and observeDeleted sorts by it. updateStatus writes updatedAt, updateLastMessage writes lastMessage, lastMessageSender and updatedAt, and touchActivityWithUnread also sets synced = 1. The range queries use scheduledDate and endTime. The user-scoped queries match assignedToUserId, and two of them check p.leftAt IS NULL on job_participants. The jobs entity now has a boolean deleted flag, lastMessageText and lastSenderName, startAt and endAt, and a tab column. There is no deletedAt, updatedAt, synced or assignedToUserId column, and participants have no leftAt. Room probably rejects these queries when it checks them against the entity. The same kind of drift is being fixed in the form submission, leave request, task and form template DAOs, so this belongs to a wider schema alignment.

The soft-delete change is mechanical: deleted = 0 for live rows, and deleted = 1 in setDeletedPermanently and observeDeleted. There is no deletion timestamp left, so observeDeleted can't sort by deletion time. I'll use the same lastActivityAt DESC, createdAt DESC order the other lists use. I could add a timestamp column back, but that is a schema decision, and this work follows the schema rather than reshaping it. updateStatus simply stops touching updatedAt, and its doc about whole-second precision goes away. updateLastMessage keeps setting lastActivityAt from strftime and now writes the renamed columns. Its comment should say only that lastActivityAt gets a whole-second timestamp. touchActivityWithUnread drops the synced assignment and the part of its comment about marking the row synced.

Tab filtering needs more thought. observeByTab mapped 'All Jobs', 'Pending', 'Active' and 'Completed' onto status sets, and any other string matched nothing. The jobs table now stores the tab id directly, so the query becomes tab = :tab, and I'll note that the value is JobTabDef.id. One consequence is that there is no longer an "all" sentinel. Callers that passed 'All Jobs' probably need to call observeAll instead, and I still need to check the callers for that. observeJobsForUserByTab was worse: it ignored its tab argument and always returned DUE/OVERDUE jobs. It now filters on j.tab = :tab, and its comment says it returns jobs of one tab that the user created or participates in.

Membership was inconsistent across queries. observeJobsForUser checked only the creator and assignee and never looked at job_participants. The tab and range variants checked creator, assignee, or an active participant. With assignedToUserId and leftAt gone, I'll make all three use the same rule: createdByUserId matches, or an EXISTS subquery on job_participants finds the user. Anyone with a participant row now counts, so whoever maintains that table decides who sees the job.

The range queries keep their shape and only switch to startAt and endAt. The AND-before-OR precedence and the doc's [10, 20) examples still hold with the new names, so the comment only needs endTime renamed to endAt. Ordering moves to startAt ASC. Templates and the active count only change their delete filter.

Tests should pin down several things. A row with deleted = 1 drops out of observeAll, observeByTab and observeActiveCount and shows up in observeDeleted. observeByTab returns only rows whose tab equals the given id. observeJobsForUser returns a job where the user is only a participant. observeJobsForUserByTab respects the tab and not the status. For the range query, using the documented [10, 20) case, a job starting at 5 with no endAt is excluded and one from 5 to 12 is included. touchActivityWithUnread should raise unreadCount by exactly one and set lastActivityAt.